The main screen is supposed to lock after a period without user interaction and return to the PIN screen, but nothing ever counts down, so it never locks. Each touch should restart that idle countdown. Leaving the activity should not trigger a late lock.

Right now `onUserInteraction` only toggles `timerHasStarted`: it sets it to false if it was true, then immediately back to true. No timer is ever involved. `MyCountDownTimer` already exists, and per its comment only `onFinish` acts, leaving this screen for `SecureActivity`. It is simply never instantiated or started. I'll hold one instance as a field built from `startTime` and `interval`. Those are probably declared earlier in the class, so they are set before this initializer runs, but I should confirm that. Keeping the existing flag structure, the first branch cancels the running timer and the second starts it again, so every interaction restarts the full countdown.

If the activity is destroyed while the countdown is pending, `onFinish` could still fire and start `SecureActivity` from a dead screen. So `onDestroy` also has to cancel the timer. Calling cancel on a timer that was never started is harmless. A Robolectric test should reach `MainActivity` through sign-in and then advance the clock past `startTime`. It should check that `SecureActivity` opens, that an interaction partway through pushes the lock back, and that nothing starts after destroy.